When the store-match stream reports that the user is out of range of a store, Bluetooth is turned off only once, when that group of statuses first appears. Later out-of-range statuses in the same group are ignored. Bluetooth should be turned off for every out-of-range status, so it does not stay on.

Right now, in the block that inspects storeMatchStatus, a key of false calls BeaconScanner.beaconScannerInstance.disableBluetooth(context) once, when the group itself arrives. Nothing ever subscribes to that group, so its later emissions never reach any handler. If something turns Bluetooth back on, for example an in-range scan, further out-of-range statuses never turn it off again. Depending on how groupBy treats a group nobody subscribes to, it may also be buffered or abandoned.

I will subscribe to the false group and call disableBluetooth in onNext, so every status turns Bluetooth off. I also add an error callback that sends the throwable to monitoringTool.reportError. I keep the in-range branch and the running beacon scan as they are, and I update the comment to say Bluetooth goes off per status. A test should emit several false statuses and check that disableBluetooth runs each time. It should also check that an error in the group gets reported and does not crash.